The two-step verification bottom sheet for smart POL transfers keeps two captured state holders in one of its generated lambda classes, and they are typed as `shared.MutableStateRef`. The rest of the screen code and the neighbouring screens work with Compose's own `MutableState`. This mismatch makes the captured fields disagree with the state objects the composable creates and reads. That is confusing to maintain and likely to break the build or the handoff of state. The lambda should accept and hold the same state type Compose uses, with its behaviour otherwise unchanged.

This class implements `Function3` and captures twelve values for the bottom sheet's content: the flag, the response, the screen state, the view model, two state holders, the request, the SMS and chat OTP view models, the destination view model, a `StateHolder` and a callback. Fields `f$4` and `f$5` and their matching constructor parameters are typed as `shared.MutableStateRef`. The sibling lambda for the same sheet, `ExternalSyntheticLambda3`, captures the same pair of state objects and needs the same correction. Other screens in the module, such as the signature redirect screen, already build their state with `SnapshotStateKt.mutableStateOf` and hold it as `androidx.compose.runtime.MutableState`. So the values handed to this constructor are probably plain Compose states, and the `shared` type is the odd one out.

The fix is to type both fields and both constructor parameters as `androidx.compose.runtime.MutableState`, and to import that type in place of `shared.MutableStateRef`. I could leave the wrapper and convert values at the call site, but that adds an adapter with nothing to adapt. Using the Compose type lines the lambda up with what the composable passes in and with how the other screens are written. The parameter names `mutableStateRef` and `mutableStateRef2` can stay. They are only local names, and keeping them limits the change to the types. The `shared.StateHolder` import and the `f$10` field are a different type and stay as they are.

What else needs to change: the enclosing composable that constructs this lambda and `ExternalSyntheticLambda3` has to pass `MutableState` instances. I still need to check whether anything else in the package imports `shared.MutableStateRef`. If nothing does after this, that type may be removable, but I will confirm it before deleting anything. Any code in `invoke` that reads or writes `f$4` and `f$5` must use the `MutableState` value accessors. Whatever it calls today probably matches them, but that needs a look.

For testing, a UI test of the bottom sheet should pin down that the OTP flow still updates and reads both state values. Entering a code and confirming should drive the same transitions as before, and recomposition should reflect changes written through these states.